Tapping the WeChat video, QQ image or QQ video entries in the discover lists still opens the older screens for those categories. The other discover adapters need the same fix, because they route these entries the same way. The newer screens for these three categories should open wherever a discover entry leads to them. Each should get the same title extra and launch flags as before. Other categories (audio, files, pictures, music) should stay as they are. Users should get the same updated experience no matter which discover list they start from.

In DiscoverDataNetG1Adapter, the click handler picks a target activity from the lowercased href of the tapped item. An href containing "wxvideo" starts ActivityVideo, "qqimage" starts ActivityQQPic, and "qqvideo" starts ActivityQQVideo. Each intent carries the item's title as the "title" extra and sets FLAG_ACTIVITY_NEW_TASK. I want these three branches to open ActivityVideoV2, ActivityQQPicV2 and ActivityQQVideoV2 instead. The other branches keep their current targets, such as ActivityQQAudio, ActivityQQFiles and ActivityPic.

The smallest change is to swap the class passed to setClass and the matching imports, and leave everything else alone. I considered a shared helper that maps href keys to classes. The same if/else chain is copied in DiscoverDataNetAdapter, DiscoverDataV4Adapter and DiscoverDataNetG3Adapter, so a helper would remove that duplication. But it would be a wider refactor than this switch needs. Editing each adapter the same way keeps the change easy to review. DiscoverDataQQAdapter matches on getId() values 1, 4 and 5, not on href substrings, and it passes getBanner_name() as the title. It still needs the same class swap. I also need to confirm that the V2 activities exist and are declared in the manifest. They should read the "title" extra the same way the old ones do, or that extra is lost. After the change the old imports are unused in these adapters. Whether the old activities are still referenced elsewhere needs a look before anyone removes them.

Branch order matters in the substring checks, because any earlier branch whose key also appears in these hrefs would still win. I am not reordering anything, so the matching behaviour stays as it is. A test should click items whose href contains each of the three keys and assert that the started intent's component is the V2 class. It should also check that the title extra and NEW_TASK flag are unchanged, and that an unrelated href still resolves to its old activity.